The view-binding classes for the SMS verification screen and several related fragments (treatment cart, personal details, member registration, reset password) look up their child views through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so these references probably fail to resolve and block the build. The bindings should find their views through the normal ID constants. Their behaviour should stay the same: the same views, checked in the same order, with the same missing-view error when one is absent.

In `FragmentSmsVerificationBinding.bind`, a labeled block `missingId` sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null. The value left in `id` then names the missing view in the error. Every assignment reads from `R.ViewIds` (`etSMSCode`, `tvBirthday`, `tvResend`, `tvSubmit` and the rest). Android's generated `R` has a nested `id` class for view IDs. `ViewIds` is not a standard name, and where it comes from is unclear. If nothing defines it, none of these bindings compile.

The least risky fix is to point each lookup at `R.id.<name>` and change nothing else. The alternative would be to keep `R.ViewIds` and make it mirror `R.id`. That adds a second source of truth that can drift from the layouts, so I won't do it. The control flow stays as it is: labeled break, null checks, the comment saying `tvResend` must be an `UnderlinedTextView`, and the lookup order. Only the constant's container changes.

The same swap is needed in the sibling bindings, namely the treatment cart SMS verification, complete personal detail, cart member registration (including the IDs around the nested `MergeOrLineBinding` and `MergeFacebookButtonBinding` binds), and reset password. Other files probably use `R.ViewIds` too, so I'll search the project for any remaining references. A test should inflate each layout, call `bind`, and check that it returns without throwing. It should also check that removing one required view produces the missing-view error naming that view's ID.